DefaultTransition has its own enter, exit and pop-exit getters. Each one allocates a fresh NavArgumentConfigurer, and they repeat what the class's static transition bodies already cover. The class should stop carrying these redundant accessors so it is smaller and each transition is defined in one place.

Today DefaultTransition has getEnterTransition, getExitTransition and getPopExitTransition. Each returns a new NavArgumentConfigurer built with a number (28, 27, 29), and the doc comments map those numbers to the class's static bodies a, b and d. They are thin wrappers that allocate on every call and duplicate behaviour that already lives in the static methods. I want to drop all three getters and the NavArgumentConfigurer and Function1 imports they needed. I will put a short note on the static method a about which configurer variants it relates to, so that mapping is still recorded somewhere. I am not rewriting the static bodies, because they are what the transitions actually run.

The risk is outside this class. Anything that still calls these getters will stop compiling, so I need to search the project for callers. I also need to check whether P2.a_2 declares these methods as abstract or expects them as overrides. If it does, removing them breaks the class or quietly falls back to a base behaviour. A test, or a manual navigation check, should confirm that screens using the default transition still animate the same way on enter, exit and pop.